The saved recent-document record has field names that do not match what they hold. The field called scrollX holds a zoom code, zoom and rotation hold the scroll offset within the current page, and viewMode holds the page rotation. Because of this, the code that restores the last position when a document reopens is hard to read and easy to break. I want the record's fields named for what they contain. Behaviour and the stored text format must stay exactly the same, so entries already saved keep loading correctly.

When a document is restored, the handler copies recent.viewMode into state.pageRotation, provided the saved page is within the page count. It reads recent.scrollX as a zoom code. When fitWidth is false, 0 and 2 go into state.mode as they are, 1 is recomputed as a fit-height scale (per page in two-page view), and any other value is copied into state.mode. The pair recent.zoom and recent.rotation becomes the Point2 scroll target. When fitWidth is true, scrollX goes into defaultZoom and the same pair goes into scrollRequest with code 6. The saving side in RenderView has the same mismatch: it writes the zoom code into scrollX, the page-relative offsets into zoom and rotation, and pageRotation into viewMode. None of this is a logic bug. It is a naming problem that makes every reader translate in their head.

I will rename the fields to zoom, pageOffsetX, pageOffsetY and rotation, and keep scrollY. I will not reorder the serialized string, because existing saved entries are parsed by position, and a reorder would quietly misread them. The names change but the position of each value in the string stays where it is: zoom code at index 3, scrollY at 4, the offsets at 5 and 6, and rotation at the optional index 7. A missing index 7 still leaves rotation at 0. scrollY is still always written as -1 and is not read on restore here. The comments that mention scrollX need updating too.

The save path in RenderView, RecentDocs (fields, toString and the parsing constructor) and this handler all have to change together. Any other readers of these fields still need a search. A test should parse a saved string, including one with only seven fields, and check that each value lands in the expected field. It should also check that saving and then restoring gives the same state.mode, defaultZoom, scroll target and rotation as before.